When loading the comment list fails, the screen gives no sign of it. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and a failed load-more skips a page. A failure should end the spinner, tell the user, and allow the same page to be retried.

Right now the onFailure callback for the PinLunList_Bean request in PingLunNeiRongActivity is empty. On a refresh or load-more, mTjSwipeRefreshLayout is never told to finish, so its indicator probably stays active. No toast appears. The page counter p has also already been raised before the load-more request goes out, so it stays ahead by one. The next load-more then asks for the page after the one that failed, and that page's data is never fetched.

My fix is in onFailure. When isMore is set, I decrement PingLunNeiRongActivity.this.p. I use the qualified field because a parameter may shadow it, as it does in the fragments. Then I call finishRefresh and finishLoadmore, since either one may be pending, and show "网络异常".

A refresh failure leaves p unchanged, because it was already reset to 1. Undoing the increment in the callback is simpler than deferring the increment until the request succeeds. I also update the field comment.

A test should check three things after a failed load-more: p is back to its previous value, the layout has finished, and the retry asks for the same page. The sibling screens get the same treatment.